Two problems in the video player. Ads near the end of a video can still be requested after the activity is destroyed, not only while it is finishing. Sharing to YouTube attaches the wrong URI instead of the one resolved for sharing. Both should be fixed so late ad loads stop once the player goes away and the shared video is correct.

The periodic check in the playback loop triggers `loadAd()` on every `AdManager` once `getCurrentPosition() + 8000 >= getDuration()`. It only guards against `isFinishing()`, combined into the same condition. A destroyed activity that was not marked finishing can still reach this code, and then it would query the player and load ads on a dead screen. I'm pulling the lifecycle check out as an early return covering both `isFinishing()` and `isDestroyed()`. That way nothing else in that callback runs once the activity is gone, and the position condition reads on its own. The ad loop itself doesn't change.

In the YouTube share branch the intent sets `EXTRA_STREAM` to `videoUri`. The surrounding code has a local `uri`, which is probably the share-ready content URI. Passing `videoUri` hands YouTube the raw playback source, which it may not be able to open. I'll use `uri` there and should confirm how it is built. Tests should check that no ad load happens after destroy and that the share intent carries `uri`.